MailParameters' sequential deserialization path calls a method whose name, `x`, says nothing about what it does. The Companion also offers no way for Kotlin callers to get the class serializer. Kotlin code should be able to write MailParameters.serializer() or serializer<MailParameters>(), the same as for any other @Serializable model.

In the sequential branch of the deserializer, the three nullable string elements (template, contact, event) are read in declaration order with `input.x(serialDesc, i, stringSerializer)`. After the reads, bitMask is set to Integer.MAX_VALUE, so the seen0 constructor keeps all three values, including nulls. The name `x` is unclear. These reads are plainly nullable element decodes, so I'll call the named CompositeDecoder method decodeNullableSerializableElement, passing null as the previous value. This matches what I'm doing in MailListItem and the other models. It keeps the read order and indices 0 to 2 unchanged, and it leaves the bitMask handling alone.

The Companion currently only has the DefaultConstructorMarker constructor. Kotlin resolves serializer() through the companion, so I'm adding a serializer() method that returns $serializer.INSTANCE, as in the sibling classes. A test should round-trip a MailParameters with one or more null fields through a sequential format. It should also check that Companion.serializer() returns the same instance as $serializer.INSTANCE.